The image group view holder in the quantity-item detail screen and the code that builds its image loader refer to the image loader and the coverage probe helper through short, unclear names (u_2, f). That makes the code hard to read and to match against the libraries' documented APIs. Every place should use the libraries' real type and method names, with behaviour unchanged.

Right now ImageGroupViewHolder takes its `picasso` constructor parameter as `u_2`. It loads the asset image with `picasso.f(originalUrl)`, and `probeFlags()` fills its probe array through `f.a(id, className, 44)`. The same pair of unclear names shows up in ImageSectionContainer, in `providePicasso()` of DaggerInventoryComponent and in `provideListUseCase()` of QuantityItemListComponentImpl. So the holder, the section container and the DI code all have to agree on the type. I'll switch them together to `com.squareup.picasso.Picasso`, `load` and `Offline.getProbes`. In QuantityItemListComponentImpl I'll also replace `j.e(...)` with `Intrinsics.checkNotNullParameter`. I'd rather refer to the library types directly than add local aliases. An alias would keep the unclear layer alive and still hide which API is being called.

The probe ids, class-name strings and counts must stay exactly as they are, because changing them would break coverage data. Inside the `run` block, the placeholder call `e(R.drawable.ic_placeholder_tool)` still needs a look to check that it matches a method on the request type that `load` returns. A test should build an ImageGroupViewHolder with the Picasso from `providePicasso()`, bind an image item, and confirm that the URL is requested and the placeholder is applied.